On the discovery note page, what happens when the service refuses a like is never checked. If the page updates its liked state or count before the service answers and does not undo that on failure, the user sees a like that never happened. Worse, their next tap sends an "unlike" for a like the service never recorded. I want coverage that pins the expected behaviour. A refused like must not be counted. Tapping again must send another like, not an unlike. Once the service accepts that like, the count should go up by exactly one.

The existing test for this activity starts a local HttpServer for the discovery service and opens a reported note with openReportedNote. It then checks what the page shows: the liked count, that the request carried noteGuid=n-8, and that the refresh control is visible. It only covers the happy path. Nothing checks what the like button does after the like endpoint returns an error status. That is where a page that flips its liked flag optimistically, or bumps liked_counts before the reply, goes wrong.

I plan a second test against the same page. It gives the like and unlike paths under /third/discovery/client/restful/public/blog-note/ their own handlers. Two AtomicIntegers count the hits. The like handler answers 500 on its first call and 200 after that, and the unlike handler always answers 200. A small shared helper, answer, drains the request body and replies with the status and a two-byte "{}" body, so the client sees a well-formed response either way. I give the server a cached thread pool as its executor. The default executor runs handlers one at a time, and I don't want a slow exchange to stall a retry. The pool is shut down in a finally block. Stopping the server itself is probably handled where the discovery field is cleaned up after each test, but that still needs a look.

Timing is the awkward part. The request runs off the main thread, and the page probably ignores taps while a like is in flight. So a single second performClick could be dropped, and the test would not show whether the button still works. Instead, after the first click I loop: idle the main Looper, click again, sleep briefly, and stop once the server has seen two requests of either kind. The loop is bounded by a 30 second deadline. Counting likes plus unlikes matters. If the page wrongly believes the first like succeeded, the second request would be an unlike, and the loop would end on that.

Then I assert that unlikes is zero. That is the core claim: the refused like left the page in its not-liked state. Next I wait, again bounded and idling the Looper, for liked_counts to read "13". I assert that value and that likes is exactly 2. That "13" is probably one above what the reported note starts with, so the refused like added nothing and the accepted one added one. It also rules out extra likes from the clicks made while waiting.

Edge cases I keep in mind: more than one extra click could land after a request finishes, which the exact count of 2 would catch. The fixed deadlines stop a broken page from hanging the run. No production code changes for this; if the page misbehaves, this test is what should expose it.